The liaison and admin role IDs, "10020" and "10022", are written as bare string literals in more than one presenter. They should come from one shared definition in the contacts module. That way the meaning of each ID is readable where it is used. It also keeps the presenters from drifting apart if the role IDs ever change.

Right now PersonnelSelectionTaskSharedPresenter reads the raw "roleIds" string from each member object and stores it with setRoleIds. It then sets the liaison flag by checking whether that string contains "10020", and the admin flag by checking whether it contains "10022". CreateWorkGroupPresenter does the same checks with the same literals on its own roleIds local. The numbers say nothing about what they mean, and if either ID changes, every copy has to be found and edited by hand. I want a single holder for these values in the bean package, RoleIdDef, with ROLE_LIANLUOYUAN for the liaison ID and ROLE_ADMIN for the admin ID. Both presenters will reference those constants.

I'm keeping the contains-based matching exactly as it is. Changing to parsing the list would change behaviour, and this step is only about naming the values. The existing comment already says the flags come from a text search on the raw string, and that stays true. The constants must keep the values "10020" and "10022" so results are identical. A test should confirm that a roleIds string containing each ID sets the matching flag, and that one without them leaves both false. Other code in the module probably uses these literals too and still needs a look.